The IR remote tests leave gaps. The test where the match is refused because no hub or appliance exists only checks the air conditioner's retry, and stops once the naming dialog opens. It never names the appliance, never runs the same refuse-then-retry path for the TV, and never checks that saving succeeds. The air conditioner key test also never checks that pressing keys avoids a "指令错误" toast. Both matching flows should be covered from refusal through saving, and key presses should be shown to raise no command error.

The test withoutAHubOrAnApplianceTheMatchIsRefused chooses the air conditioner with no hub, then adds the hub and chooses again. It then waits for the failure dialog (R.id.txt_cancle), adds an appliance of type "01" through backend.addIrAppliance, clicks txt_ok and waits for the naming dialog with edt_ir_device_name. It ends there. Nothing names the device, nothing covers the TV path in IRTvMatchActivity, and nothing checks that the retry leads to a saved appliance. The key test compares backend.irFrames(hub) with the expected frames. It checks the temperature and mode labels but not whether the activity also showed an error toast after the server replied.

I will pull the dialog-retry steps into one helper that takes the appliance type and the name. The air conditioner and the TV then run through the same sequence: wait for the failure dialog, add the appliance, confirm, wait for the name dialog, enter the name. I prefer this to copying the block, because both activities show the same dialog ids. The test gets a longer name to match what it covers. After the TV is named ("02", "客厅电视"), I assert the "添加成功" toast and that the hub's IR frames total 4. That count comes from the two refused matches plus two successful ones, and it is probably worth confirming against the backend's counting.

In the key test, the toast comes back asynchronously, so I call idle() before checking that "指令错误" was never shown. Without that, an error toast could still be queued and the check would pass when it should fail. That needs assertFalse imported.